In the reward/earn list, a row whose item has an empty imageURL can show the wrong picture: a stale image left over from another reward when the row is recycled. Rows without an image URL should show no image, so that each reward is shown with only its own picture.

Right now onBindViewHolder in OoredooRewardEarnAdapter calls Glide only when dataSet[position].imageURL is non-empty. When it is empty, nothing touches ivReward. The RecyclerView reuses holders, so that ImageView keeps whatever drawable it held for an earlier position. A pending Glide request started for that earlier item could also still finish and write into the view. The result is that the wrong reward image appears on rows that should have none.

The fix belongs in an else branch that resets the view. Nulling the drawable alone is not enough: an in-flight request would overwrite it. Clearing through Glide alone might leave a drawable in place. So I cancel via Glide.with(context).clear(ivReward) and then call setImageDrawable(null). I'm not adding a placeholder, since none exists today. A test should bind a holder to an item with a URL, rebind the same holder to an item with an empty URL, and assert that ivReward's drawable is null.